The page menu cannot invert colours: there is no way to turn night mode on or off for every open tab at once. Text zoom is also a per-page setting that is not remembered, so night and day reading cannot each keep a comfortable size. Night and day mode should each have their own saved text zoom.

Right now stepTextZoom in the activity clamps the current page's text zoom and sets it on that WebSettings only, so nothing is persisted. I want BrowserController to own the zoom step and the browser-wide night-mode switch. For that, the settings object has to expose two things the controller reads. The first is a textZoom holder, with separate dark and light values built from the same prefs as the other groups (readerWindows, layout). The second is a findUpdate(url) that gives back the site's own settings. findUpdate simply delegates to getDomainSettings, so the night-mode path and the existing lookup cannot drift apart. I am not adding a separate lookup.

Both zoom values default to 100, so existing installs start at normal size. Other files change alongside this: the InvertColors action, its menu entry, and the suppliers for the tab list and the chrome refresh. A test should cover this sequence: invert colours, then larger text. The dark zoom should read 110 and the light zoom should stay 100. Inverting again should turn night mode off on every tab.